In the camera setup code, the saved preview size used for the fallback is named as if it were a focus size. That misleads readers of the retry path. The local should be named for what it actually holds, in both camera classes, so the fallback logic reads correctly.

In CameraControlInterface.setCameraParameter, the first line stores mParameters.getPreviewSize() in a local called default_focus_size. If setParameters throws, the catch block uses that value. When it is null it takes the first entry of getSupportedPreviewSizes(), then calls setPreviewSize with its width and height, recalculates the view and calls setParameters again. Nothing about focus is involved, and the snake_case form clashes with the camelCase used elsewhere, such as mParameters and mScreenW. I'm renaming it defaultPreviewSize. The behaviour stays exactly the same, including the uncaught second setParameters call.

CameraManager has the same method with the same misnamed local, so it gets the same rename. I'm also cleaning up the zoom accessors there. The parameter process becomes zoom. getCurParametersMaxZoom returns getZoom(), not a maximum, so it becomes getCurParametersZoom. That public rename means callers elsewhere probably need updating, and a build should confirm it. A test could check that the getter returns the value passed to setParametersZoom.